On the extracurricular screen, the IDs recorded as "already registered" don't match the activities the student is actually registered in. As a result, the register screen can leave registered activities selectable. Registered rows should be recognised by the activity they refer to, so they show as disabled and relabelled.

Today both the registeredState and updateState collectors build registeredId from each registration record's own id. That id identifies the registration entry, not the extracurricular it points to. Anything comparing registeredId against extracurricular IDs therefore never matches, or matches the wrong thing. The adapter check is changing in step to use the nested getExtracurricular().getId(), so the activity side has to send the same nested id. I read it through the nullable extracurricular with ?. and toString. I'm not filtering out the null case here. A record without a nested extracurricular would turn into the string "null" in the list, so I should look at whether that can actually happen.

Both collectors need the identical change, or the list drifts after an update. Nothing else in them changes: the adapter items and the dataNotFound call stay the same. A test should feed registrations whose own id differs from their nested extracurricular id. It should check that registeredId holds the nested IDs after both the initial load and an update emission. It should also check that the matching rows come out disabled.